The network layer, starting with the custom map download service, refers to Retrofit annotations and RxJava types by short, unclear names such as `b60.f`, `b60.y_2` and `qw.x_2`. The code is hard to read, review and maintain. It should use the real, readable library names and behave exactly as it does today.

Right now `CustomMapRestService.downloadCustomMap` is marked with `@b60.f`. Its URL parameter carries `@b60.y_2`, and it returns `x_2<MPIVenueResponse>` imported from `qw`. The same pattern shows up in the sibling files. In `PreAuthRestService`, `b60.i` and `b60.t_2` take header and query names, and `VerifyInstanceRestClient` builds a Single through `l10.m.c`. From the Single usage elsewhere (`x_2.t` for errors, `x_2.i` for defer) and the way the annotations are placed, I read these as Retrofit's `@GET` and `@Url` and RxJava 3's `Single`. So I'm switching to `retrofit2.http.GET`, `retrofit2.http.Url` and `io.reactivex.rxjava3.core.Single`. I'm not adding some wrapper or alias type on top, because the goal is plain readable code.

The signature has to match `CustomMapRestServiceImpl`, which overrides `downloadCustomMap`. That file's `withTracing` extension needs the same `Single` type, or it won't compile. Its chained operators are still `r` and `o`, and I'd like to check those separately later. A test should pin two things: the Retrofit proxy still issues a GET to the full URL passed in, and it still emits the parsed `MPIVenueResponse` as a Single.